Chart screens install the rounded bar renderer in three different ways: `prepare()` here, `apply()` in the stress and period charts, `initBuffers()` in SpO2. Callers cannot tell which call actually hooks the renderer into the combined chart. I want one clearly named, consistent way for every chart page to attach it.

In the heart rate day, week and month charts I build a `RoundedBarRenderer` right after `chart.setData(combinedData)` and then call `prepare()` before `postInvalidate()`. Other pages do the same job with `apply()` or `initBuffers()`. `initBuffers` in particular sounds like internal buffer setup, not like attaching the renderer to the chart. The renderer probably needs to be registered with the `CombinedChart` after data is set so the bars are drawn rounded. I'll expose a single `attachToCombinedChart()` and call it from every page. That is clearer than keeping three aliases or choosing one of the vague existing names.

The order stays the same: set the data, attach the renderer, then `postInvalidate()`. The constructor arguments stay the same too, with `100` and two `false` flags in this file. The renderer class itself needs to define the new method, and any old entry points that remain need a look. A test should check that after attaching, the chart's bar renderer is the rounded one.